The Robolectric app driver can't yet carry a full classes test: creating, searching, joining and managing classes through to the invite page. Settling sometimes returns while an upload or background request is still starting. Quick successive clicks get swallowed by the app's double-tap guard, whose state also carries over between tests. Intents aimed at other apps or the system, such as a picker or a share, break the driver instead of being recorded. Screens built from fragments that reuse view ids resolve to hidden views. The driver should handle all of these so such tests run reliably.

Today `requestsInFlight` decides whether the app is idle by reading `getActiveCount()` and the queue of our io executor and of the OSS SDK's `executorServiceDefault`. That check has a gap. With a `SynchronousQueue` and no core threads, a task handed to a freshly created worker is neither in the queue nor counted as active until the worker actually starts running it. The OSS pool has the same window for a new thread's first task. So settle can see an idle app in the instant after `execute` and return early. The only reliable count starts at hand-over. I'll subclass `ThreadPoolExecutor` as a small counting pool that increments in `execute` and decrements in `afterExecute`. `afterExecute` runs whether or not the task threw, so a failing task doesn't leave the counter stuck. I'll install one for io, keeping the same unbounded, zero-core, 60-second shape. I'll put a second one in place of the SDK's pool by setting its static field, sized 5 and 5 with a linked queue, rather than reading whatever the SDK built. Threads are daemons so a lingering worker can't hold the JVM open.

Clicking is the second problem. `JumpInterceptor` guards against double taps, probably by comparing timestamps from `SystemClock`. Under Robolectric the clock doesn't move between our clicks, so a second tap on the same control looks like a bounce and is dropped. I'll add a one-second `SystemClock.sleep` before every click, item click and text click. It models a user's pause, and it also advances the looper clock so delayed tasks run on the next settle. Faking the interceptor away would hide real app behaviour, so I won't. The interceptor is a static holder singleton, so like `AccountHelper` and `RxBus` it must be reset in the constructor with a fresh instance. Otherwise one test's last tap time leaks into the next.

Intents without a component, such as pickers, share sheets or the system camera, currently go into `start(next)`. There is no activity here to build from them. Instead I'll collect them in a public `handedOver` list so a test can assert what the app asked of the outside world. Settling still counts them as busy, so the loop runs again. The complementary case is an activity on top that stands in for another app and must return a result. For that, `finishWith(resultCode, data)` sets the result, finishes it and settles.

`view(id)` falls back to `findViewById` on the activity, which returns the first match in the tree. That is often a hidden fragment when several fragments reuse the same ids. I'll walk the decor view depth-first and skip any subtree that isn't shown, returning the first shown view with the id. A dialog's view still wins. If nothing shown matches, the old lookup remains as the fallback, so the error message for a missing view doesn't change.

Other pieces move with this. The class manager's invite button will fetch the invite link before opening the invite page, which puts a real request in the path that settle must wait on. `Users` gains a `subjects` map on classes and makes children a mutable list so tests can edit them.

The classes test should pin down the behaviour end to end. It should settle after creating a class with a located school and find the stored class with the chosen subject. It should click the invite twice across tests without a dropped tap, record a scan or share as a handed-over intent, and return from a picker via `finishWith`.